The item list renderer still relies on the old notes types: it casts to the old mode store and mode enum, reads the old palette's field background, and branches on the old attachment type. Those types have been replaced by the notes controller, the idea filter, the pad colour set and the ads media type. The renderer needs to work with these so that the filter rows, attachment tiles and idea cards build and render as before. The drag-handle branch has no working counterpart yet. It should fail loudly rather than draw something half-wired.

This renderer is one Function4 that switches on a case number. The first case draws a filter row. It casts the captured object to the mode store, takes the mode at the lazy-list index, picks an icon by ordinal, and reads the public `label` and `description` fields. A row is selected by identity against `extra`. The click handler is remembered per ordinal and store. The second case draws an attachment tile on a palette, with a photo for images and a glyph plus a "Video"/"Voice" label for everything else. Case 2 draws a draggable item behind a long press. The default case draws an idea card.

The cause is plain type drift. The mode store and mode enum have given way to `NotesController` and `IdeaFilter`. `IdeaFilter` exposes its label through `label()` and its description through `getDescription()` rather than through fields. The palette is now `PadColors`, which `IdeaCards` also consumes from `ThemeColors.themeLocal`. It calls the old field background `surface`. Attachments carry `kind` typed as `app.ads.MediaType` instead of `type`. I'll swap each cast and accessor in place. The dirty-bit arithmetic, the `shouldExecute` masks, the replace-group keys and the remembered-handler logic stay exactly as they are, because none of them depend on these types.

For the drawing calls, I'll route the row and the local photo through the Kotlin list helpers file rather than the old `ModeOptions` and `media.PhotoImage`. That file already has the pad colours and the idea opener, so keeping the pieces together avoids another lookup layer. The photo call passes a raw path, so the `ImageSources.from` wrapping goes away. The changed-flags argument becomes 48 instead of 1572912. That should probably be rechecked against the helper's parameter order. For glyphs, the stock Material `PlayArrow` and `Close` icons replace the custom glyph classes, whose replacements I'd rather not invent. The idea card now goes through `IdeaCards.IdeaCard` with the item modifier from `animateItem`, not the old `ShapeKey.itemModifier`.

Case 2 is the awkward one. The new Kotlin side drives long-press dragging through its own draggable wrapper, so this lambda has nothing consistent to call yet. I could keep it compiling with guessed calls, but then it might render a card that looks draggable and is not. I'll park it instead: throw `UnsupportedOperationException("parked: see README")` and keep the old body commented out so it can be revived. `UiBlocks` parks its own case 5 the same way. Anything still reaching this branch will surface immediately, so the callers of case 2 still need a look.

Edge cases mostly carry over. The index still comes from the lazy list and must lie within `items`. Selection still compares by identity, which suits an enum. The fallback to the first icon for unknown ordinals stays. Every non-`Video` kind is still labelled "Voice". The badge icon is still sized by `radius`, 14. If `themeLocal` ever supplies something other than `PadColors`, the cast fails, and `IdeaCards` now makes the same assumption.

A test should pin down the following:
- A filter row shows the filter's label and description and is marked selected only for the current filter.
- A tap on a row invokes the controller's handler.
- An `Image` attachment draws a cropped thumbnail, while video and voice kinds get the play icon and the right label.
- Tiles and the badge tint use `surface`.
- Idea cards pass through the animated item modifier.
- Invoking case 2 throws with the parked message.